The bundled-network check is split across two test classes. The algorithm tests call the host directly to run on the bundled human sample and check the merge, the Union and Solution 1. The control panel test only checks that the targets appear in the merge. The end-to-end check should live in one place and go through the panel the way a user does. It should also make sure the Union and solutions are created after the merge, not left over from earlier.

Right now the algorithm test class has a test that calls Host.run with the bundled human sample, HUMAN_TARGETS and null extras. It checks that the merge names contain every target and outnumber them, and that Host.registered returns something for "Union" and "Solution 1". The panel test selects "H. sapiens (UniProtKB) sample" and only checks that Q9H001 through Q9H005 are in the merge. So the same end-to-end run is covered twice, and neither copy proves that the Union and solution networks came from this run. A non-null lookup would also pass on a network registered by an earlier test.

I'll move those checks into the panel test and widen its name to say so. It will keep the merge network and check that there are more than five names, so expansion really happened. It will also check that the SUIDs of Union and Solution 1 are greater than the merge's SUID, which probably means they were registered after it. Then I'll delete the direct-host test and drop its now-unused assertNotNull and List imports. The names helper stays, but I still need to check that other tests in the class use it.